News items in the feed can crash the app when they have no cover images. In that case the cover list is null, and binding the item fails when it reaches the margin logic. Items without images should still show the correct layout and bind normally. Separately, building the article URL for non-"sub_news" items should not treat the article URL itself as a format string.

The bind method calls setLayoutVisibility only when coverImgs is non-null. If the list is null, view keeps whatever value it had before, so the layout is never chosen for the no-image case. Further down, the check coverImgs.size() == 1 runs without any null guard, so a null list throws there. My fix is to always call setLayoutVisibility, passing 0 when the list is null, and keep the existing early return when it gives back null. That way the no-image layout is picked every time and view is always fresh. I'm choosing this over wrapping more of the body in the null check because that would still skip layout selection for imageless items. I still need to confirm that setLayoutVisibility handles a count of 0 on purpose. The size-1 check gets a null guard. The image-loading block keeps its own null check.

The click URL is built with String.format, but articleViewUrl is concatenated into the format string itself. Any percent sign in the URL, which encoded URLs contain often, would be read as a format specifier and could throw or garble the result. I'll pass articleViewUrl as an argument to a fixed "%s&source_page=%s" pattern instead. Tests should cover a null coverImgs binding without a crash, and a URL containing "%20" coming through unchanged.